In the fourth world, the colombia pillar collision still damages the ship while its shield is up. It also skips the last-stand check that should run when life drops. A shielded ship should take no pillar damage, and a pillar hit that lowers life should trigger last stand like other damage does.

The pillar collision in WorldFour checks that pillar1 and pillar2 overlap, that colombia.position.z is below -0.6f, and that ship.hittime is above 15. When all three hold it calls listener.bang(), resets hittime, decrements ship.life, and calls checkifAlive() if the ship is not laststanding. It never looks at ship.shielding, so a shielded ship still loses life here. It also never calls checklaststand() after the decrement. Probably that means a ship dropping to low life from a pillar never enters last stand and simply dies.

I'll add !ship.shielding to the existing condition so the whole hit branch is skipped, bang included. I'll also call ship.checklaststand() right after life-- and before the laststanding test, so the death check sees the updated state. I should check that other damage sources call it in the same order. A test should confirm that a shielded ship keeps its life through an overlap, and that an unshielded hit that makes last stand apply leaves the ship laststanding rather than dead.